The app-lock service relies on raw magic values. It looks up the usage-stats system service by the literal string "usagestats" and checks for foreground events by comparing the event type to the bare number 1. These should read as the platform's named values, so the intent is clear and mistakes are harder to make.

In AppLockService, the service decides which manager to use with Helper.hasModule. If that check passes, it fetches UsageStatsManager via getSystemService("usagestats"). Otherwise it takes ActivityManager via ACTIVITY_SERVICE. Later, the loop over localUsageEvents updates linPackName whenever getEventType() == 1. Both literals match the framework values: Context.USAGE_STATS_SERVICE and UsageEvents.Event.MOVE_TO_FOREGROUND. Nothing is broken in behaviour, but a reader has to know the numbers to follow the code. I swap in the named constants, and the ACTIVITY_SERVICE branch already uses that style. The same sweep is happening in the receivers and services that handle intent actions and battery extras.

Behaviour should stay identical, because the constants resolve to the same values. I need to confirm that UsageEvents is imported. If the project's minSdk is below the level where USAGE_STATS_SERVICE and MOVE_TO_FOREGROUND were added, lint may flag them, so that still needs a look. A test should check that a MOVE_TO_FOREGROUND event still sets the top package name and that other event types leave it unchanged.